The HTTP fetch class is written against a set of single-letter classes under `b.a.a` whose meaning is unclear. Nobody can tell what each call does, the code can't be checked against library documentation, and it doesn't fit with the rest of the networking code, which should share one HTTP client library. I want the fetch code to use the standard, documented Apache HttpClient API. Request headers, proxy handling, gzip unwrapping and the failure on status 400 or above should all behave as they do now. The fetch path should also be testable against a local server.

In `doInBackground`, the current code builds an object `e`, feeds it `null` and a `j`, and wraps the result in `d`. It gets a builder `s` from `t.a().a(...)`, may set a route from an `n_2` host wrapped in `l`, and adds an anonymous `u` interceptor. That interceptor reads the entity's content-encoding header and swaps in a `b.a.a.c.b.d` wrapper when an element is named "gzip". It then builds a client, sets the MW headers on a `g` request, executes it, returns null when the status is 400 or above, and reads the entity's stream. None of these names say what they are. The usage makes the mapping fairly clear, though: trust material loaded with a null keystore, an SSL socket factory, a client builder, a proxy route planner, a response interceptor and a gzip-decompressing entity.

So I'll name the real Apache types. `SSLContextBuilder` with `loadTrustMaterial(null, new TrustSelfSignedStrategy())` goes into an `SSLConnectionSocketFactory`. `HttpClients.custom().setSSLSocketFactory(...)` gives the builder. `HttpHost` plus `DefaultProxyRoutePlanner` with `setRoutePlanner` handles the proxy, and `addInterceptorFirst` takes an `HttpResponseInterceptor`. On the response side, `getEntity().getContentEncoding().getElements()`, `GzipDecompressingEntity`, `getStatusLine().getStatusCode()` and `getContent()` replace the unreadable calls. I could instead rewrite this on `HttpURLConnection` or switch to `DefaultHttpClient`, as the leaderboard upload does. But the method is already shaped around a builder that collects SSL, route and interceptor before `build()`. Keeping that shape lets me change names only, not behaviour, and I'll keep the local variable names so the control flow stays easy to compare.

The behaviour to keep is as follows. If applying the proxy throws, the code falls back to a fresh builder with the same socket factory and no route. Headers MW-uuid, MW-platform, MW-appid and MW-version are always added, and MW-hash is added only when `MWDeviceGlobals.HASH` is non-null. The gzip loop stops at the first matching element. A status of 400 or above still returns null, which `onPostExecute` reports as `connectionFailed` with -1. One edge case carries over unchanged: the interceptor calls `getEntity()` without checking it for null, so a response with no body would fail in there, just as the current code would. I'm not changing that here.

Other code has to move with this file. `S.getHttpGet` must return `org.apache.http.client.methods.HttpGet` now, and I still need to check its signature. The leaderboard upload uses the same unclear types for its POST, headers and stream entity, so it moves to `HttpPost`, `InputStreamEntity` and `DefaultHttpClient`. The signpost commons-http OAuth provider also expects real `org.apache.http` clients, so the Twitter path can share the library. The build has to declare an HttpClient version that has the builder, `DefaultProxyRoutePlanner` and `GzipDecompressingEntity`. Android's bundled copy probably doesn't have these, so the dependency setup needs checking.

For tests, I'll run a JDK `HttpServer` on 127.0.0.1 with port 0 under Robolectric. The tests drive `MWHttpConnection.fetch()` and idle the main looper until the callback fires. They should pin down the following. A plain text fetch returns the exact UTF-8 string, including non-ASCII characters, and the server sees MW-platform "android". A gzip-encoded body comes back decompressed through the interceptor. A 70000-byte binary body, which exceeds the 60 KB buffer once, arrives with the right length and contents. A 404 reaches `connectionFailed` with code -1.

The proxy branch is hard to cover locally, so I'll rely on reading it. The route planner is applied only when `getProxy` returns a proxy, and the fallback builder keeps the SSL factory.